On the Waqiah reading screen, downloading aya audio fails quietly. If the request listing the audio files never gets an answer, nothing tells the user: no progress dialog appears and no retry is offered. Aya files are also requested at a wrong address, so downloads fail even when the network is fine. The user should see the download dialog straight away, get a "try again" prompt when listing or downloading fails, and have audio actually download. The same fix applies on the Mulk, Yaseen, Muzamil and Rahman screens.

Today the Waqiah screen builds the download dialog in its setup code but does not show it. It calls `customDialog.show()` only inside `fetchAudioModels`'s `onResponse`, after a successful listing and after `downloadAyas` has started. A non-successful response calls `showDownloadError()`, but `onFailure` is empty. So a network failure leaves the user with nothing on screen and nothing to retry. I'm going to call `show()` at the end of the dialog setup, so a failed listing or download always has a visible dialog to say "try again" in. `onFailure` will call `showDownloadError()` like the non-successful branch does. The `show()` call in `onResponse` can stay. Showing a dialog that is already visible should be harmless, though I'll confirm that. The stale comment saying the dialog appears only after success goes.

The aya URL is built as `audioBaseUrl + File.separator + "056" + ayaIndex + ".mp3"`. `File.separator` is a filesystem separator, not a URL one. `audioBaseUrl` probably already ends with a slash, so this gives a doubled slash and a bad path. I'll drop the separator and join the base URL and file name directly. Mulk, Yaseen, Muzamil and Rahman have the same two problems and need the same edits. A parameterized Robolectric test against a mock web server, run on all five screens, should check three things. The dialog shows before any response arrives. A listing failure brings up the retry prompt. Each aya is requested at the base URL plus the surah prefix and zero-padded index, with no extra slash.